Some helper names in the login and profile screens say the wrong thing. `LoadingDialog.Builder.withStyle` actually takes a drawable resource for the spinner icon, not a style. `loadUrlWithSize` actually loads a URL with a placeholder drawable. The names should match what the calls do, so callers stop passing the wrong kind of value.

In `LoadingDialog`, `builder.style` is used as a drawable resource id in two places. One is `ContextCompat.getDrawable`, to check for an `AnimationDrawable`. The other is `setCompoundDrawablesWithIntrinsicBounds`. A comment had to explain this, which is a sign the name is misleading. I'll rename the builder field and setter to `iconRes`/`withIcon` and drop that comment. Behaviour stays the same: a value of 0 still means no drawable. Every call site passes `R.drawable.ic_loading`, so each one just needs the new name. That covers this activity, `BaseFragment2`, `ActivityStyleUtils` and `LoginRequestHandler`.

On the image view, `loadUrlWithSize(url, placeholder)` is given a second argument that is clearly a placeholder drawable. The new name is `loadUrlWithPlaceholder`. I'll update the avatar preview here and in `RecentLoginActivity`. `TrainingLevelHeaderPresenter` also needs its model field names checked. The extension definition itself still needs a look.

Since these are pure renames, a build that compiles, plus a manual check that the loading spinner and avatar placeholder still appear, should be enough.